The notification panel listener sets the sliding panel's background using the raw integers -1 and 0. The comments have to explain that -1 means opaque white in ARGB and that 0 means fully transparent. Readers should not need to decode these numbers. The panel should keep the same colors, white when collapsed and transparent when expanded, but the code should say so directly.

In onPanelStateChanged, when the new state is COLLAPSED, the code hides the keyboard and panel and hides the footer through the DashboardActivity cast. It then calls notificationSlidingPanel.setBackgroundColor(-1). When the state is EXPANDED, it calls setBackgroundColor(0). These values are correct, since -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. Still, the intent only comes through the comments, and a reader has to trust them or work out the ARGB bits.

The framework already has named constants, Color.WHITE and Color.TRANSPARENT, with exactly these values. I'll import android.graphics.Color and use them. I considered defining local constants, but they would duplicate what the platform provides, and a color resource would be more machinery than a literal swap needs. Behavior stays identical, including the early return after the collapse branch and the null check on the listener. The comments get shortened so they no longer explain integer encodings, and nothing else in the file needs to change. A test doesn't seem necessary, because the values are bit-for-bit the same. If one exists, it should check that collapsing sets the panel background to white and expanding sets it to transparent.